The upm record keeper tests only cover the normal path for Upmupointsclear. A signed-in call that deletes a record, or changes its state, without naming a record id is untested. That call should be refused with success false, and a test should hold this so that a quiet change to records cannot slip in.

Today UpmRecordKeepersTest drives /web/upm/upmupointsclear only through RecordKeeper.check, which runs the full save, fetch and change cycle with the id field and memberCode. Nothing checks what deleteUpmupointsclear.json or updateUpmupointsclearState.json do when the request carries no upointsClearId. My guess is the controller answers with success false in that case. Without a test, a change to the service or to the parameter binding could let such a request reach records, or fail with a server error, and no one would notice.

I am adding a separate test that sends a signed-in request to each endpoint with no parameters and asserts success false on the JSON. I am using the shared signedIn helper from WebRequests and MockMvc's jsonPath, and leaving the RecordKeeper flow alone. I am not asserting the msg text here. Unlike the delete-only checks in other packages, both the delete and the state update are covered, and I am not yet confident the message is the same for both. The same pattern goes into the up, ul and um record keeper tests.